In the merge screen's file list, rows that RecyclerView reuses come back in a wrong state. A row that once sat first or last keeps its move-up or move-down icon hidden after it is rebound to a middle position. Rebinding a row to a different item can also flip the previous item's "merge" flag. Each bound row should show exactly the icons that suit its position. It should change only the item it is currently bound to, so the merge selection stays correct.

In MergeAdapter's bind, moveUpIcon is set INVISIBLE when position is 0 and moveDownIcon when position is size - 1. Nothing ever sets either icon back to VISIBLE. A recycled holder therefore keeps a hidden icon it no longer needs. The checkbox has a second problem. setChecked(item1.isMerge) runs while the CheckChangeListener from the previous bind is still attached. That listener holds the old item, so setting the new item's state fires it and writes into the old item's isMerge. The listener is only cleared and replaced later in the bind.

For the icons, I'll set visibility on both branches: INVISIBLE at the edge, VISIBLE otherwise. That matches how MenuAdapter and the empty-state views in the history and bookmark screens are being handled. It keeps the single-item case, where both icons hide. For the checkbox, I'll move the setOnCheckedChangeListener(null) call up so it comes before setChecked. The new CheckChangeListener still attaches after setChecked, so the checked state is applied silently. I prefer this over adding a guard inside CheckChangeListener, because the problem is bind order and not listener logic. The text colours set alongside already come from item1.isMerge, so they need no change.

A test should click the second row's checkbox so its item differs from the first. Then it should bind the first row's holder to position 1 and check three things. The move-up icon is visible, the move-down icon is invisible, and the checkbox is unchecked. The first item in mergeItems must still have isMerge true.